Helper calls in the dark-mode utility and the wallet service go through classes and methods with meaningless names such as p0_2.f and m0_2.j. Nobody can tell what they do without opening them. The calls should read by their purpose, with behaviour left exactly as it is.

In DarkModeUtils, when isDarkMode returns false for the context wrapper, the code calls p0_2.f on the WebView settings. When it returns true, it calls WebDarkModeSettings.applyDarkMode instead. The name p0_2.f says nothing about what happens in the light-mode case. The same helper class also shows up in the wallet service, next to m0_2.j and z0_2.e. I want to rename the helper itself, not add wrappers around it: import androidx.core.view.Api29Calls and call disableForceDark here. The service then uses startWalletForeground, LoginStateHelpers.walletTransferNotification and RequestTextHelpers.appString, so every call site ends up with one clear name.

This is a pure rename. The branch conditions, the FORCE_DARK feature check and the argument order stay the same. Every other caller of the old class and method names has to move in the same change, or the build breaks. A test should check that in light mode force-dark ends up disabled on the settings, just as it did before.